The ID-card photo capture in the senior identity application screen and in the group-buy payment screen each build the camera output URI inline, with the FileProvider authority string hard-coded at every call. This is duplicated and fragile. The camera handoff for the front and back photos should get its output URI from one shared place. Then both screens behave the same, and a later change to how the URI is made only has to happen once.

Right now, in SeniorIdentityApplyFragment, when pickType matches frontType or backType, I create the file with createImageFile and pass FileProvider.getUriForFile(getActivity(), packageName + ".fileProvider", file) as MediaStore.EXTRA_OUTPUT. GroupBuyCarPayActivity repeats that same call for FRONT_SIDE and BACK_SIDE, using a file from FileUtils3.createTempFile. That makes four copies of the authority concatenation across two classes. Any change to the authority, or any need for a version-specific fallback, means editing all of them, and it is easy to let them drift apart.

I'm adding a small UriUtils.getFileUri(Context, File) helper and routing all four call sites through it. Each caller then drops its FileProvider import and imports UriUtils. The helper should probably keep the same authority, package name plus ".fileProvider", so the provider declared in the manifest keeps matching. I still need to check that declaration and its paths config, so the files from createImageFile and createTempFile are still covered. The fragment passes getActivity(), which the line above already guards with Objects.requireNonNull. A test should confirm that the helper returns a content URI under that authority for a file in the temp directory, and that the camera intent in both screens carries it as EXTRA_OUTPUT. Other places that build camera URIs the same way probably deserve a look too.